LaunchDarkly client setup is built from unclear single-letter builder calls (d, e, c, a, b, k) instead of the SDK's named methods. It should use the SDK's documented builder API so the mobile key, evaluation reasons and per-device context are readable and reliable.

Right now initialise() builds the LDConfig through calls named d, e, c and a, and the LDContext through b, k and b. From the surrounding comment and arguments I can infer what each is meant to do: pass the mobile key, turn on evaluation reasons, build, create a context keyed "$OPERATING_SYSTEM-$deviceId", and set VERSION_KEY to "4.1.0". But the names are unclear and don't match the SDK's public builder methods, so nobody can check the setup against the documentation. I'll use the real names instead: mobileKey, evaluationReasons(true) and build on the config, and LDContext.builder, set and build on the context.

mobileKey is called twice, first with the placeholder string and then with configuration.launchDarklyMobileKey. The later call should set the key, so the configured key is the one used. Other places that use these builders probably have the same single-letter calls and still need a look. A test should check that the context key is "<OPERATING_SYSTEM>-<deviceId>", that VERSION_KEY is set, and that evaluation reasons are on.